The reminders-page test in NotificationScreensTest does not exercise the real page. It builds the list's view model by hand, under a special test application, and reads its state objects. So it never proves that the page the app actually opens shows a saved reminder or deletes it when tapped. I want the test to open the real reminders page in a host activity, on the app's own component and graph rather than the test application. It should check that the saved reminder's title appears as a row, that tapping the row removes it, and that the reminder is gone from storage.

Today the second test in NotificationScreensTest constructs NotificationListViewModel itself. It passes a ViewModelFactoryHost built on the theme repository, a NotificationsInteractor over the reminder repository and the current account id, and a psAxL19oJE wrapper, and the class runs under @Config(application = MobileTestGraph.App). The test casts notificationsState to a list of MvaZGAtICP and checks that loadingState is false and that the single row wraps the saved entity. It then calls handleNotification on that row and waits for the list to empty. None of that touches NotificationListFragment, its layout, its adapter or the way the fragment gets its view model. A break in any of those would go unnoticed while the test stays green.

What I want is to host NotificationListFragment in ScreenBaseTest.HostActivity, built with Robolectric, and add it to android.R.id.content with commitNow. Then I look up R.id.notifications_list as a RecyclerView and assert on what is on screen. I wait until the list has one child and read R.id.name_text, expecting "Evening Film". Then I performClick on that child, wait for zero children, and keep the final check that the DAO returns no reminders for the account. That is a stronger check than reading state flows, because it covers inflation, binding and the click path together. I am dropping the @Config override so the test runs on the app's component and graph, which the first test already builds through BackgroundListFactory.component. That also makes MobileTestGraph, MvaZGAtICP, NotificationsInteractor, ViewModelFactoryHost and psAxL19oJE unused here.

Hosting the real fragment is likely to fail at first for reasons outside this file. The fragment resolves its view model lazily through D3N0ZK6QK2, whose kind picks the body. It probably needs entries that return the view-model store and the default creation extras for the notifications page, so I plan to give it kinds 0 and 1, delegating to ViewModelLambdas.store and extras like the other pages do. The page's adapter probably also needs an Udur71eamz constructor that takes styles, an ActionListener and the extra byte, passing them through to ItemsAdapter. I still need to check the fragment's code to confirm exactly which constructor and which kinds it asks for.

The rows load their logos through the app's image loader, so global state leaks between tests. Each Robolectric test gets a fresh application that installs its own loader. If coil3's SingletonImageLoader or the app-level holder androidx.app.vRkztoUeKG.afTFiDhiMN still points at the previous one, the next test may pick up a stale instance. I am turning stop into a block body that clears that holder to null, calls SingletonImageLoader.reset(), and then closes the portal as before. The name of that holder is unclear, so I am adding a comment on why it is cleared.

The test should pin down three things: exactly one row appears for one future reminder, the row shows the program title, and a single click removes both the row and the stored entity. Using idleUntil on childCount, rather than asserting right away, leaves room for the asynchronous load and delete. I am no longer asserting on loadingState, because the rendered rows are what matter to a user.